Activity cards show "null mins" whenever an activity comes back with no duration. The player series card and the rectangle workout series item card both have this problem. These labels should show a sensible number of minutes, so users never see the literal word "null" in the UI.

Right now, `PlayerSeriesCard` and `RectangleWorkoutSeriesItemCard` build their labels from `activity.timeInSeconds?.div(60)` inside a string template. When `timeInSeconds` is null, the safe call gives null, and the template prints it as "null". The label then reads "null mins • X XP". Minutes still come from integer division, so partial minutes are cut off, and that stays the same. I'll fall back to 0 with the elvis operator, `?: 0`. That keeps the label's shape and is the smallest fix. I could drop the minutes segment altogether, but these labels always pair minutes with XP, and 0 matches the other activity cards I'm fixing the same way.

The same pattern shows up in other composables, such as the recommended, trending and highlighted activity cards. They need the same fallback. The onboarding screen is the exception: there I'd rather leave the minutes out, because a coach name may be shown alongside them. A test should check that a null `timeInSeconds` renders "0 mins" and that 150 seconds still renders "2 mins".